The generated serializers for TranslatedString and its sibling model classes still declare their descriptor and child serializers with the opaque types dp6 and dm3. It is hard to tell from these classes what they return, and they do not line up with the kotlinx.serialization interfaces that callers know by name. The goal is for these serializers, including TranslatedStringSerializer, to expose SerialDescriptor and KSerializer in their signatures, fields, locals and casts. The wire format and behaviour must stay exactly as they are, so that data already written still reads back correctly.

TranslatedStringSerializer holds a static descriptor and returns it from getDescriptor. childSerializers wraps the lazily resolved entry at index 0 of TranslatedString.childSerializers. deserialize loops over the composite decoder, reads element 0 into the translations map and sets bit 0 in seen. serialize writes translatedString.translations at index 0 and then ends the structure. All of this is typed through dp6 and dm3, which are probably just opaque aliases for SerialDescriptor and KSerializer. That makes the code hard to read and hard to line up with the library's API.

My plan is a type-only rewrite. I import kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor, then swap dp6 for SerialDescriptor and dm3 for KSerializer in the field, in the getDescriptor return type, in the childSerializers array and in the casts on the zs3 lazy values. The other unclear names (gq2, pf1, m01, n01, l02, zs3, oa5) stay as they are for now. Renaming them all at once would widen the scope and the risk.

This only works if dp6 and dm3 really are those library types. If they are not, the casts would compile but fail at runtime, so I need to check that. The same swap has to happen in the sibling serializers and in the serializer() providers so the overrides stay consistent with gq2. Where a helper such as pm8.J wraps a serializer as nullable, those classes should call BuiltinSerializersKt.getNullable instead. TranslatedString has no nullable child, so this class needs no such change. A test should round-trip a TranslatedString with a few translations and confirm the encoded output is unchanged. It should also check that childSerializers returns one serializer and that getDescriptor returns the same instance every time.